Observables that have to give an observer a disposable before erroring or completing at once rely on project-local helpers such as DisposableSupport.newDisposable() and NoOpDisposable.INSTANCE. RxJava already ships equivalents. The code should use the library's standard empty disposables so there is less custom code to maintain and behaviour matches RxJava conventions.

When ViewClickObservable is subscribed to off the main thread, it passes the observer a disposable from DisposableSupport.newDisposable(). It then calls onError with an IllegalStateException that names the current thread. Nothing ever needs to be disposed there. The disposable only exists so the observer sees onSubscribe before onError. RxJava's Disposables.empty() does the same job and is public API, so I'm using it here. It returns a fresh disposable that can still report isDisposed() after dispose(), which is likely the closest match to what newDisposable did, though I still need to check that helper's semantics.

Elsewhere, EmptyObjectCallable switches from NoOpDisposable.INSTANCE to EmptyDisposable.INSTANCE. That is a shared singleton, which suits an observable that completes synchronously. EmptyDisposable lives in RxJava's internal package, which is a trade-off worth noting. Once no callers remain, the old helpers can probably be deleted, but every use has to be found first. A test should subscribe off the main thread and assert onSubscribe, then the main-thread error, with a non-null disposable.